The meetings list sometimes shows meetings under the wrong month header. On days like the 31st, a meeting from a shorter month can be grouped under the following month. Deleting is also unreliable. The long-press confirmation can act on a different meeting than the row the user pressed. If the user touches another row while the delete request is still in flight, the wrong meeting can drop out of the list and database when the server answers. Headers should always match each meeting's own month, and a confirmed delete should remove exactly the meeting the user confirmed.

The header for each meeting comes from a Calendar built from "now", with only MONTH and then YEAR copied from the meeting's time. The existing comment says the day and time are taken from now. That breaks when today's day number does not exist in the target month. Setting MONTH on the 31st to a 30-day month, or to February, rolls the date forward into the next month, so "MMM yyyy" prints the wrong month. Keeping today's day can also misfire around February 29, whatever order the month and year are set in. I will set year, month and day together with the day fixed at 1. Every month has a first day, so nothing can roll over. The time of day still comes from now, but the format drops it.

On long-press, the meeting is taken from meetinglist.get(realpostion). I would rather use the row's own item.object, because that is the thing the user actually pressed and it does not depend on a field that other rows also write to. That object can probably be null for non-meeting rows such as headers. In that case the handler returns false and no dialog opens.

The bigger issue is in onResponse. It reads and removes meetinglist.get(realpostion), and the old comment admits that realpostion must not change before the response arrives. Nothing guarantees that, because another tap changes the field. Instead, I will store the confirmed meeting in a new field when the user presses the confirm button, and onResponse will remove that object from the list. That ties the removal to the confirmed meeting, not to an index that can shift. The database deletion later in onResponse uses the same meeting_detail variable, so it follows along. I still need to check that removing by object works. If Meeting_Detail does not override equals, item.object must be the same instance that sits in meetinglist. I also need to confirm that refreshItems still rebuilds the headers afterwards.

Tests should cover three things. First, a meeting in a 30-day month, or in February, rendered while the current date is the 31st, must get its own month header. Second, long-pressing a meeting must show and delete that meeting. Third, long-pressing a second row before the first delete's success response arrives must not change which meeting is removed from the list and the database.